In RemoteQueryFragment, the private helper that puts a transport record's track points onto the Baidu map is named addGysToMap. That name does not say what the helper does, and the comment above the real-info request points to it under the same unclear name. Give the helper a name that says it plots track points, and keep behaviour exactly as it is.

Right now the fragment calls homeLogic.getRealInformation with R.id.get_real_info. When the reply succeeds, onResponse clears lqTransportBeans, fills it from result.getData(), and passes it to addGysToMap. That method clears overlayOptions and two other lists, so the bounds it works out later cover only the markers from this response. Its Javadoc says it adds the first transport record's track points to the map. The "Gys" prefix is unclear and tells a reader nothing about this, so I will rename the method to addTrailsToMap, which matches what the Javadoc describes.

The method is private, so the only places to update should be its one call site in onResponse and the comment in the setup code that names where the reply is routed. I'll still search the project for any other text that mentions the old name. The method body, the list resets, the cluster manager listeners and the error branch all stay as they are. No test needs new assertions. A build, plus a check that track markers still show after a successful get_real_info response, confirms nothing moved.